The history screen groups the articles read under a heading for each day. Today the test only checks that the rows are in order. Nothing checks that the day heading appears, or that it sits above that day's rows. The history list is changing how it draws its headers, so that placement should be pinned down.

HistoryTest builds the history activity, waits for row "A", and collects every text in the compose windows. It then checks only that "B" comes before "A", and that the stored paths come back as /b then /a. The comment says a heading names the day, but nothing asserts it. ArticleListContent is moving from drawing HistoryHeader items itself to building a LinkedHashMap keyed by the formatted day. It hands that map to SelectionHandler kind 4, which draws each key as a header followed by its rows. A regression there could drop the heading or put it after the rows, and the current test would still pass.

So I format the day the same way the list does: DateUtils.formatDateTime on HistoryViewModel.readDay(now), with FORMAT_SHOW_WEEKDAY or FORMAT_SHOW_DATE. I assert that its index is at least 0 and below the index of "B". A missing heading gives -1, and a heading after the rows fails the upper bound. Building the expected string from the production formatting keeps the check independent of locale. Both articles are probably read on one day, so one heading suffices.